The envelope screen no longer builds against the current framework modules. It still depends on the old logging utility, the old step-runner helper and await extension, the old window helper call, the view model's result helper, and a UI scope that the base fragment no longer provides in the same way. The screen needs to work on the current modules with the same behaviour. It should show the loading state when the flow starts, display the scene item and wait for its result, then show the ad and wait for that result, all on the main thread.

Today `EnvelopeActivity` reads a `TaskSnapshot` from the intent and hands it to `viewModel.setScene`. It then builds a runner with `StepRunner.newRunner()`. A pre-execute `Runnable` logs and posts `true` to `viewModel.loading`, and the runner is bound to its default handler. Two `awaitStep` blocks suspend until their callbacks resume the continuation: the first shows `viewModel.resultHelper` and reports the show, and the second calls `viewModel.showAd`. `runner.execute()` is launched in `uiScope`. Several imports here point at packages the updated modules no longer expose, so the screen has to move to the current equivalents.

The mapping is mostly one-for-one. Logging becomes `LogUtils.log` with the same two string arguments. The runner comes from `StepRunner.create()`. Its start hook takes a plain lambda through `onStart`, the default handler binding becomes `applyTimeout(runner.defaultTimeout())`, and it starts with `run()`. `WindowHelper.setup` becomes `makeFullscreen`. The framework's step function is now `addStep`, and I import it under the alias `awaitStep`. That keeps both step blocks and the comment above them readable, so only the import line changes. The scene display no longer goes through a separate result helper on the view model. I call `showWithCallback` on `viewModel.requireSceneItem()` with the same container and callback, and `saveName()` on that item takes the place of `reportShow()`. I still need to check that `saveName` does the same reporting job and isn't just a rename that drops the report.

For the scope, I take `getScope()` and add `Dispatchers.Main` rather than relying on whatever dispatcher that scope carries by default. The steps touch views and show UI, and the start hook posts to LiveData, so running the runner on the main dispatcher keeps the old `uiScope` behaviour explicit. The other option would be to wrap each step in `withContext`, but that spreads the threading concern across the steps instead of fixing it once.

There are edge cases. `requireSceneItem()` probably fails if `setScene` received a null item, for example when the intent extra is missing, so I should check how it behaves compared with the old helper. Each continuation must be resumed exactly once. If `showWithCallback` or `showAd` ever calls back twice, `resume` will throw, so I want to confirm both callbacks fire a single time. I also need to confirm that the default timeout keeps the step timing the old default handler gave.

Other code has to follow. The binding class `FrameContainerBinding` now extends a different base type whose name is unclear. I need to make sure `BaseViewModelFragment` still accepts it and that `binding.container` is still reachable. The view model has to expose `requireSceneItem` and keep `loading` and `showAd`. A test should pin down four things: loading is posted `true` before the first step, the scene step finishes before the ad step starts, each step resumes with the result its callback delivers, and the whole run happens on the main dispatcher.